In the draft editing screen, a few local variables have names that hide what they hold. Two filtering loops over the picture/video size list use the single-letter `i` for each bean. The handler for request code 10026 stores the returned tag list in a variable called `path`, which suggests a file path. This makes the code harder to read and easy to misread during later edits. The names should describe what the values are. Behaviour must stay exactly the same.

Right now two places in EditDraftAty build fillFormatImgWHList by looping over formatImgWHList and keeping each entry whose height is not "-100". The loop variable is `i`. That name usually means an index, yet here it is a DraftPicVideoBean. In onActivityResult, the branch for request code 10026 reads the "selectData" serializable extra into `path`. It casts that to ArrayList<CommunityTagItem>, adds it to tagSelectList, and logs its size. Nothing about it is a path. The name probably came from copying an image-picker branch.

I'll rename the loop variable to `bean` in both loops and `path` to `selectedTags` in the 10026 branch, including the cast, the addAll and the size log. This is a pure rename. I'm not pulling the duplicated height filter into a helper for now, even though the two copies suggest it. That would widen the change, and the surrounding code in each place differs. I'm also leaving the `var`-with-reassigned-cast pattern alone, so the types and control flow stay exactly as they are.

Things to check: the new names must not shadow anything else in those scopes. The "-100" comparison, the tag-count check against 6, the add-tag bean being re-appended last, and the calls to notifyDataSetChanged and isUsablePublish must all stay untouched. The log text stays the same too. No new test is really needed. Existing behaviour around filtering and tag selection should still pass, and the build should succeed.